Several screens hold values in single-use local variables that are read once on the very next line: the analytics event in CabifyActivity, plus titles, search terms and converted items in SearchActivity. This adds noise without adding clarity. The call sites should read as direct expressions, with behaviour left exactly as it is.

In CabifyActivity's setup, the singleton returned by AnalyticsEventsFactory.getInstance() goes into a local, analyticsEvent. That local is used only to call directionsAppEvent with the destination's threeWordAddress and the package name from allCustomApps. Because it is never read again, I can chain the call onto getInstance() and break it across two lines for width. The arguments stay the same and so does the order of evaluation, so whatever the factory does when it is first called still happens at the same point.

I'm applying the same cleanup in SearchActivity, where a placeholder title, a copy of searchString and a LocationRealm built from a search result are each used once. Folding them inline doesn't change the null checks or control flow around them. I could add a named local back wherever a line gets hard to read, but none of these is long. No new tests are needed; the existing analytics and search behaviour should pass unchanged.